When the playing track has no album, the now-playing artist/album line does not update. Dereferencing the missing album throws, and the exception is printed and swallowed. Such tracks should show their artist names alone, so the display stays correct instead of going stale.

In TrackInfoUpdater.run, the artist/album text is built from track.getArtistNames(), a newline, and track.getAlbum().getName(). A track without an album makes getAlbum() return null. The resulting exception lands in the catch-all, which prints it and swallows it, so the posted task cannot crash the UI thread. As a side effect, artistAlbumView keeps the previous track's text. The progress bar maximum is never set either, because the rest of that block is skipped. The comment treats this as an expected failure rather than a case to handle.

I prefer a null check on getAlbum() inside the text expression over letting the catch absorb the error. With the check, an album-less track gets just the artist names, with no trailing newline. The remaining updates then still run. The catch stays as a general guard, and I reword its comment to match. QueueItemInfoUpdater uses the same pattern and needs the same fix. A test should assert that a track with a null album yields only the artist names and that the progress maximum is still set to the track's length.